The StationDisc restart lambda types its click and long-click callbacks with an unclear alias, `ut.a_2`, instead of the standard Kotlin function interface, and it calls `StationDiscComponents.StationDisc` rather than the Kotlin file facade. The component module is moving to the standard `kotlin.jvm.functions` types and `…Kt` facades. This class needs to follow so it keeps compiling and keeps recomposing StationDisc correctly.

StationDiscLambda implements Function2 and keeps the arguments of an earlier StationDisc call. Its invoke calls StationDisc again, adding bit 0 only to changedFlags before updateChangedFlags, passing changedFlags2 through untouched, and returning Unit.INSTANCE. Today the two callback fields, onClick and onLongClick, are declared as `ut.a_2` in both the fields and the constructor. The target call goes through `StationDiscComponents`. The sibling classes PlayStopButtonLambda, PrimaryButtonUpdateScope and ItemLambda are moving from the `a_2`/`p_2`/`z_2` aliases to Function0, Function2 and Unit, and some of their targets move to `…KtKt` facades. The alias type is probably going away, so this file has to match.

I'll change the field and constructor types to `kotlin.jvm.functions.Function0`, written fully qualified as the file already does, and point the call at `StationDiscComponentsKt.StationDisc`. I'll keep the argument order and the flag handling exactly as they are, because the floats, booleans and callbacks could be swapped without any compile error. I still need to check that the `StationDisc` signature in `StationDiscComponentsKt` takes Function0 for both callbacks, and that any code building this lambda passes Function0. A test should pin that invoke forwards onClick and onLongClick in the right positions and sends changedFlags | 1 through updateChangedFlags while changedFlags2 goes through unchanged.